In ReplaceOptimizer0Fragment's optimizer auto-search dialog, the TextView with id textView10 is put into a local variable whose only use is to be copied into the field textView2OptNumber on the next line. This needless step should go, so the code is easier to read, with no change in behaviour.

When the auto-search dialog opens, the code finds the view with id textView10, stores it in a local named textView10, and on the next line copies it into the field textView2OptNumber. Nothing else uses the local, so it is a redundant temporary. I will assign the cast findViewById result straight to the field. The other option is to keep the local and use it later in the method. That gains nothing, because the field is what the rest of the fragment probably reads for updating the number text.

Behaviour stays the same. The same view is looked up on the same dialog, after the same show() call, so if findViewById returns null the field still gets null. No other code needs to change. A test would only need to confirm that textView2OptNumber still points to the dialog's textView10 after the dialog opens.